The native ad mapper hands the ad SDK icon and main-image objects whose drawable getter does a blocking Glide load every time it is called. When the SDK or a publisher's layout asks for the drawable on the main thread, this blocks the UI and can stall or crash rendering, and each call refetches the image. The images should start loading once, when the ad is mapped, and reading them on the main thread must never block.

Right now both the `setIcon` image and the single entry in `images` build a fresh `Glide.with(context).load(uri).submit()` inside `getDrawable()` and immediately call `.get()`. That ties up whichever thread calls it, including the main thread, until the network and decode finish, and it starts a new request on every call. I'll submit each request once, when the mapper reads `daroNativeAd.icon` and `daroNativeAd.mainImage`, and keep the resulting future. `getDrawable()` then returns the future's result if it has already finished. Off the main thread it may still wait on `get()`, because blocking a background caller is acceptable. On the main thread with an unfinished load, it returns a transparent `ColorDrawable` instead of waiting. I'm not choosing a callback-based refresh, because the `NativeAd.Image` contract is a synchronous getter.

I wrap the `get()` in `runCatching` so a failed or cancelled load also falls back to the transparent drawable rather than throwing into SDK code. The trade-off is that an early main-thread caller sees an empty image until it asks again. `getUri()` stays as it is, so callers that load by URI are unaffected. I need `Color`, `ColorDrawable` and `Looper` imports.

Tests should check four things. A main-thread call before completion returns the placeholder without blocking. A call after completion returns the loaded drawable. A failed load yields the placeholder. A background-thread call waits for the result.